The coach and student app still sends its backend requests, including the completed-course timeline and its next-page request, over plain HTTP. Every backend call should use HTTPS instead, with the same hosts, ports, paths and query parameters, so that network traffic is consistent across the app.

Right now `getData` and `getMoreData` in `CompleteCourseActivity` build their timeline URLs with an `http` scheme, and many other screens do the same. Examples are the punch-in screens, the course creation screen with its OSS endpoint, the lead-reading fragments, and the teaching-material ordering and payment signing calls. Each hands a literal URL to `httpClient`. Since each screen holds its own copy, every one has to switch to `https`. If even one is missed, that screen keeps making plain requests. The next-page URL still appends `?date=` plus `lastDate`, and only the scheme changes.

The repetition suggests moving the base address into one shared constant. I'm holding back from that here. It would touch every call site in a different way and mix a refactor into a scheme switch. I'll search the whole project for remaining `http` literals, since more files share this pattern. Port 58081 has to stay. I'm assuming the servers answer HTTPS on that port, and that still needs a check. A test should confirm the timeline and pagination requests go out with the `https` scheme and an unchanged path, query and handler code 12.